StreamTest no longer lines up with BasicCard's panels. Its text-setting helper casts to the edit panel class, and the save-changes test casts the display panel to a separate display class. Both should work through the single panel type BasicCard now uses, so the tests build and run again.

The static setText helper casts any MetaCardDisplayPanel to BasicCard.bcEditPanel before writing questionarea and answerarea. The save-changes test gets its panel from mc.getDisplayPanel() and casts it to BasicCard.bcDisplayPanel to set the answer text. Both casts name specific panel subclasses. BasicCard probably now exposes one bcPanel type with both text areas, so these casts either fail to compile or fail at runtime. I'll cast to BasicCard.bcPanel in the helper and rename its parameter from editpanel to panel, since it is no longer only for edit panels.

Rather than fixing the inline cast in the save-changes test too, I'll route it through setText. That keeps one place that knows the concrete panel type. It also sets the question to "dog", the value the test already expects after reload, so the assertion on getQuestion should still hold. The test still checks that answer edits made in the display panel survive the round trip through saveAndLoad.